The attendees tab no longer matches the tabs framework and data layer it is built on. The shared tab base and the other attendee tabs now expose the tab title, the database accessors, the events settings, the reveal animation and the list view's presenter and animator hooks under different names. This tab still uses the old names, so it no longer compiles. It should be brought in line so the full attendees list builds and behaves as before: same title, same data sources, same fixed view id for state restore, and content still revealed once the view is laid out.

AttendeesTab extends ComponentTab. It overrides createComponent to return a TabItemImpl carrying the component id, the attendees string and the events manager. It wires its model from database.preferences and eventsComponent.settings. On the list view it assigns the animator and presenter properties and uses showWhenLaidOut for the reveal. ComponentTab's createTabView now calls createTitle and createBadge, so the old override no longer matches anything. FavoriteAttendeesTab has already moved to preferenceDao, settingsStore(), the show extension, and the setAnimator and setPresenter calls.

I'll follow the sibling tabs rather than invent a separate adaptation. The title override becomes createTitle and returns ComponentTabItem with the same arguments, which keeps the title and the manager-backed item. The dependencies switch to database.preferenceDao and eventsComponent.settingsStore(). The attendees, profiles and contentInfo accessors stay as they are, as do ContentLocaleProvider's arguments. On the view I'll call setAnimator { it.show() } and setPresenter(presenter). The fixed id R.id.id_tab_attendees and the v_contacts layout don't change, so saved-state restore works as before. The comment says content is revealed once the view is laid out. Whether show() still waits for layout the way showWhenLaidOut did needs a look at its definition, or that comment may become inaccurate.

I don't override createBadge here. I'm assuming ComponentTab supplies a default, which I should confirm. A test should check three things: the tab's title item carries the attendees string and the component id, the created view has the fixed id and a presenter attached, and the tab becomes visible after layout.